The search screen's view model checks its constructor parameters with a project-local Checks helper, while the Kotlin runtime already offers the same null-parameter check. Other classes in the project have the same duplication. The view model should use the Kotlin runtime's standard check, so one implementation is used throughout the code and the local helper can go.

The PostsViewModel constructor calls Checks.checkParameter on tagRepository and searchHistoryRepository before storing them. It deliberately leaves server unchecked, because it may be null and UiState hashing allows that. The check does the same job as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I switch the two calls over. I keep the same parameter-name strings, so any failure still names the same argument. Then I drop the checks.Checks import, add the Intrinsics one, and tidy the stray blank line in the imports.

I could keep a thin wrapper in Checks, but that keeps two spellings of one check alive. The same switch is needed in ManualTags, UiState, TagActionListener, ServerSelectionHolder and the server edit and dialog fragments, including their areEqual calls. Once those are done, I should look for any remaining users of Checks before deleting it. A test should confirm that a null tagRepository or searchHistoryRepository is still rejected with its own name. It should also confirm that a null server is still accepted.